The parameters of loadDbDiscoverDataFor carry different, misleading names in every layer (username/password, host/type and so on), even though all of them pass the same values. The names should match what the discover service actually reads. Then the wire order can be checked by eye and is not misread as credentials.

In the servlet-style proxy, loadDbDiscoverDataFor takes dbs, username, userpwd, server, type, host, dbfile, portval, domain, selAll, localeCode, applicationBaseUrl and prompts. It packs them after Service_EsDiscover, the method name and Locale.getDefault(), in the order userpwd, username, server and so on. Matching by position against the discover service, "userpwd" is really dllName and "username" is linkName. The service reads library name first, then link name. So the values on the wire are already in the right order, and only the names are wrong. They suggest a password is being sent when it is the DLL name, and that "type" holds a port. The interface, EJB, RMI and HTTP proxies and the worker each use their own invented names, so no two layers agree.

I am renaming, not reordering. I use one set of names everywhere: linkName, dllName, serverName, port, serverId, agentId, userName, xmlFile, importToDatabase, locale and categories. The array order stays exactly as it is, so the service's reads still line up. Reordering would break it. The service's local databaseList becomes categories as well. A test should capture the serialized array and check that dllName comes before linkName. It should also check that dbs, then categories, then prompts sit last.